The loyalty card model reads each balance by a bare integer id (1, 2, 3, 8, 9, 10, 11), and it picks the card artwork with bare card-type ids 1 through 4. Nothing in the code says what these numbers mean. A reader has to already know that 3 is reward chips or that 4 is the black diamond card. This makes the accessors hard to check and easy to break when ids are added or reused. The lookups should refer to the balance types and card tiers by meaningful names, and each getter should behave exactly as it does today.

Today every getter in LoyaltyCard follows the same pattern. It returns "-" when balances is null, calls balances.getBalance with a hard-coded number, and returns that Balance's string if it exists. Otherwise it returns a fallback, which is "0" for most getters and "-" for getRewardPoints. The numbers work like this: 1 is chips, 2 is tickets, 3 is reward points, 8 is attraction chips, 9 is credits, 10 is e-tickets and 11 is tier balance. isRewardsCard uses 3 as well. The drawable selector switches on balances.getCardTypeID(), maps 1–4 to the silver, gold, platinum and black diamond escape card drawables, and defaults to transparent. The only way to learn what a number means is to read the method name next to it.

The fix I want is named constants on Balances. They go there because Balances owns getBalance and getCardTypeID, so the names sit beside the data they describe. Any other code that parses or builds these ids can use the same names. I could define private constants in LoyaltyCard, or an enum. Local constants would leave other callers still using raw numbers. An enum would change the getBalance signature and every caller of it. That is a bigger change than I want, and probably not needed. The card-type constants have to be compile-time int constants (static final int) because they are used as switch case labels.

The names follow the domain. BALANCE_TYPE_DB_ALL_GAME_CHIPS, BALANCE_TYPE_DB_TICKETS, BALANCE_TYPE_DB_REWARD_CHIPS and BALANCE_TYPE_DB_ATTRACTION_CHIPS cover the DB-side types. BALANCE_TYPE_MVILLE_CREDIT, BALANCE_TYPE_MVILLE_ETICKET and BALANCE_TYPE_MVILLE_TIER cover the mville ones. ESCAPE_CARD_SILVER through ESCAPE_CARD_BLACK_DIAMOND cover the tiers. Each value must be exactly the integer it replaces. Otherwise a getter silently reads the wrong balance.

Behaviour has to stay exactly the same. The null checks, the "0" versus "-" fallbacks, and the transparent default stay untouched. isRewardsCard does not guard against a null balances today, and I am leaving that logic alone. Other files should also get a look for the same raw ids, for example wherever Balances is parsed or wherever card types are compared, so that they can use the new constants too.

A test should build a Balances containing one balance of each id. It should check that each getter returns that balance's value, and that with the balance missing each getter returns its existing fallback. It should check that a null balances gives "-". It should check that isRewardsCard is true only when the reward-chips entry exists. Finally, it should check that card type ids 1–4 select the four escape drawables and any other id selects transparent. Together these tests pin each constant to its old numeric value.